When the external ad image folder (AdsTemp/image) cannot be created, ad picture paths should fall back to the app's own data folder. Today the test only covers the case where the folder works. This fallback needs test coverage so ads can still be cached when external storage is unusable.

Right now filesAreWrittenReadAndPlaced only checks the normal case. The image dir under AdsTemp resolves, exists as a directory, and getAdsPicPath("1.png") gives dir plus "ads_1.png". Nothing tests what FilePathUtils does when that directory cannot be made. Ads pictures then need to go to the app's private folder, which I expect to be /data/data/com.syreria.fruitshooter/ under Robolectric. I want that branch covered as well.

To force the failure, I rename the AdsTemp folder aside and put a plain file at its path, so that making the image subfolder has to fail. Then I check that getAdsPicPath returns the path in the app folder. Afterwards I delete the stub file and run mkdirs on the image dir again, so the rest of the test, which writes under dir, still has a real directory. I wrap each setup step in assertTrue so a failed rename or create shows up clearly and is not mistaken for a wrong fallback. Creating the file can throw an IOException, so the test method declares throws Exception. Whether getAdsPicPath rechecks the folder on every call, rather than caching it, still needs a look.